The load progress message in LoadProgressListener is hard to read. The local named timeToGo actually holds seconds elapsed, and the m:ss.ss format call boxes its arguments by hand. It should be tidied so it reads plainly, and the dialog text must stay exactly the same.

Right now the runnable reads activity.loadProgress into timeToGo, takes minutes as the integer part of timeToGo / 60.0, and stores minutes * 60 in a separate double d. It then formats "%d:%05.2f" with an explicit Object array of Integer.valueOf and Float.valueOf. The name timeToGo is misleading because the comment says the value is the seconds recorded, not time left. I'll rename it to seconds, drop d, and pass minutes and (float)(seconds - minutes * 60) straight to String.format, letting varargs autoboxing handle the rest.

The output has to be unchanged. minutes * 60 is now an int promoted to double in the subtraction, and the old d was the same product widened to double, so the remainder is identical. EditProgressListener gets the same varargs cleanup so the two listeners stay consistent. A test should check, for example, that 125.5 seconds formats as "2:05.50" and that values under a minute show "0:" with the zero-padded seconds.